The network-type check reports nothing useful when the active network does not carry the usual type name, as under a simulated device in tests, so Wi‑Fi is not recognised. It should classify Wi‑Fi and mobile from the network's actual type so native callers get the right value.

Right now getNetWorkType takes the active NetworkInfo, reads getTypeName() and compares it case-insensitively with "WIFI" and "MOBILE". The label is only descriptive. When a NetworkInfo is built without it, as a Robolectric ShadowNetworkInfo made from a type constant probably is, the name may be null or unexpected. A null name would throw on equalsIgnoreCase, and an unexpected one falls through to 0. The new test sets a TYPE_WIFI network and expects getNetWorkTypeStr to return "WIFI". That method probably builds on getNetWorkType, which still needs a look.

I'll compare getType() with ConnectivityManager.TYPE_WIFI and TYPE_MOBILE instead. Those constants are what the platform uses, and the type is a primitive, so nothing can be null. Other types, such as Ethernet or the extra mobile variants, still give 0, the same value as NETWORKTYPE_INVALID. I'll tighten the comment to speak of types, not type names. The null or unavailable branch stays as it is. The test should pin down that a connected TYPE_WIFI network maps to Wi‑Fi.